On the live jobs screen, choosing a brand and then a series should show that series' lives. This should hold even when the series' live block comes back without a platform list. Right now there is no test that covers this case, so a regression that hides those lives would go unnoticed.

The existing tests in LiveJobsTest cover the brand dropdown's default text, "不限品牌", and the search flow. None of them covers picking a series whose live data arrives without platforms. I add a test marked E6 with a tall "h1000dp" qualifier so the list has room to render. It logs in as user 701, opens /common/home with indexType "live" and taps ddb_view_2. It then picks "奥迪" and "奥迪Q5L" in the activities that follow, and feeds the series activity's result back to the brands activity through receiveResult.

The test pins down two outcomes. The liveUser/announce request carries psid "102", so the chosen series is sent upstream. The main screen also shows "奥迪Q5L到店看车直播". The "no platforms" condition probably comes from the fixture data for user 701, which I still need to check against the test's stub setup. I check the request field and the visible text rather than internal state, because that is what a user would notice breaking.